The heart-rate detail screen has two failure modes that leave users stuck. When a record has no middle values, the motion chart's date label list is empty, so setting the chart description crashes. When the record can't be found, the loading dialog never goes away. And when sharing a screenshot fails because the image can't be written, the loading dialog also stays up forever. Any of these records should open without a crash, with a blank description where there are no dates. The loading dialog should always be dismissed once loading finishes or a screenshot attempt fails.

Right now the motion chart description is set from the last entry of dateLabels in two places. One is setupMotionChart itself. The other is inside the axis value formatter, when the viewport is fully zoomed out. A comment already admits that the direct call throws when dateLabels is empty, which happens for records without middle values. The formatter branch has the same blind `get(size - 1)` and would fail the same way once the chart renders. I'll guard both with an isEmpty check and fall back to an empty string. Keeping the chart up with no description seems better than skipping setup, because the rest of the chart can still be shown.

The loading path uses executeTransactionAsync to run loadChartData, and loadRecord runs on success. loadRecord only does its work when lineData and barData were filled. It currently calls loadingDialogDismiss inside that branch, so a missing record leaves the dialog showing. I'll move the dismiss call after the conditional so it always runs, and update the comment above the async call to match. onLoadError is the separate failure path. I should check that it dismisses the dialog too, though I'm not changing it here.

For screenshots, the handler on the main looper only reacts to message 1, where it dismisses the dialog and shares the Uri. The helper probably sends 0 when writing the image fails, and that message is ignored today, so the dialog shown by takeScreenshot stays up. I'll handle what == 0 by dismissing the dialog and sharing nothing. I'll also extend the comment to say this. The exact meaning of 0 on the helper's side still needs a look to confirm it signals failure.

Tests should cover three cases. Opening a record with no middle values must not throw, and its description must be blank, including after zoom resets. A missing record must leave no dialog showing. Posting message 0 to the handler must dismiss the dialog without starting a share intent.